MultiCallbackAdapter compares against bare numbers in two places: the SDK level 25 check that chooses between InputContentImpl and LegacyInputContent, and the process importance value 100 that decides whether a session starts. Readers have to look up what these numbers mean. They should be replaced with the named Android constants, and behaviour must stay exactly the same.

Right now the constructor that takes two Uris and a ClipDescription compares Build.VERSION.SDK_INT against the literal 25. The session code compares the importance reported by ActivityManager.getMyMemoryState against the literal 100, and only starts a session when they match. Both places carry comments explaining what the numbers mean. Those comments are the only clue, and they could drift from the code. Build.VERSION_CODES.N_MR1 has the value 25 and RunningAppProcessInfo.IMPORTANCE_FOREGROUND has the value 100, so using them keeps every comparison the same. The `>=` bound and the equality test stay unchanged.

I am not changing the importance check to something wider, such as treating visible processes as foreground. That would change when sessions start, and the goal here is readability only. Once the constant is used, the foreground comment can be shorter. The API-level comment can stay, since it still matches the code. No test should behave differently. If anything is pinned down, it is that a foreground process still starts a session, and that level 25 still picks InputContentImpl.